On the ask-price commit screen, an address whose phone is 0 shows the "empty address" prompt. Submitting still treats it as a real address, though. The submit check should not count an address that is shown as empty, so what the user sees and what gets validated agree.

In changeAddress, the incoming bean is stored in getShipAddressBean before anything is checked. When getSa_phone() is 0, the method only makes tv_empty_addr visible and hides linear_address. The stored bean is left as it is, and the existing comment admits that handlerSure still counts it as an address. So the screen says there is no address, yet the submit path probably goes ahead with a placeholder bean. The simplest fix is to null getShipAddressBean in that else branch. I would rather do that than add a phone check inside handlerSure: the "no address" decision then stays in one place, and any other reader of getShipAddressBean sees the same state.

A null bean passed in already leaves the field null, so that case behaves the same as before. I still need to check that handlerSure and any other users of getShipAddressBean handle null without crashing, and I need to update the comment to match. A test should feed an address with phone 0 and confirm two things: the empty prompt shows, and submit asks for an address. It should also confirm that an address with a nonzero phone still submits.